The interface for object flow states in activity diagrams is called `OperationSignature`, and its doc calls it "operation-like". That misleads anyone reading checks like the object-flow test on transitions. It should carry a name that says it is an object flow state, and behaviour should stay the same.

Right now `isObjectFlow` in `TransitionPresentation` casts the model to `Transition` and returns true when either the source or the target is an `instanceof OperationSignature`. The only implementor I care about here is `UObjectFlowStateImp`, and the interface extends `SimpleState` with type and parameter accessors. So the check really asks whether either end is an object flow state. The name hides that, and so does the comment above the check. This is a naming fix, not a logic fix. I'll rename the interface to `ObjectFlowState` rather than add a second interface or alias, because a parallel type would leave two names for one concept.

In this file I change the import, the two `instanceof` tests and the comment, and keep the either-end condition unchanged. Everything else that mentions the old name has to follow:
- the figure
- `ComponentRegistry`
- `ProjectModel`
- the property panel
- the create, add-state and remove-state commands
- `SwimlanePresentation`
- `ObjectFlowStateController` and `UObjectFlowStateImp`

Other references, such as any serialized data that records the class name, probably still need a look. A test should pin down that `isObjectFlow` is true when only the source, only the target, or both ends are object flow states, and false when neither end is.